An EditItemView configured in XML to hide its right icon still shows that icon once it is switched back to editable. Toggling editability should bring back the icon only when the layout asked for it. Otherwise a view that should have no action icon ends up with an empty or stray icon area.

Right now the constructor reads the show-right-icon attribute (index 7, default true) into a local variable. It uses that local to decide whether to load the action drawable, so when the icon is hidden the drawable stays null. The enabled-state setter, in its non-read-only branch, then sets rightIcon to VISIBLE whenever enabled is true. The XML choice is lost after construction, so enabling a view that was built without an icon makes rightIcon visible with no drawable, or with stale content.

The simplest fix is to keep the attribute in a field, showRightIcon, next to editable. The setter then shows the icon only when it is enabled and the attribute allowed it, and otherwise uses GONE. I prefer this to checking whether the icon has a drawable, because the layout attribute is the real intent. The other branch of the setter does not touch rightIcon, so I leave it as is. A test should inflate the view with the icon turned off, disable it and enable it again, and check that rightIcon stays GONE. With the default of true, it should check that the icon still goes back and forth between VISIBLE and GONE.